The same "use the URL, or an empty string if it's missing" ternary is written out by hand wherever a share message is built, both for SMS bodies and for the Weibo text. It should be expressed once, in one consistent way, so these share paths can't drift apart or mishandle a null URL.

In this activity, shareBySMS builds the sms_body from the content, the " 查看地址：" label, and `StringUtils2.isEmpty(share.getUrl()) ? "" : share.getUrl()`. The Weibo branch of the platform share appends the URL to the text with the same ternary. The same expression appears in the other share fragments and in HttpActivity. HttpActivity also has a `getUrl() == null ? "" : share.getUrl()` variant, though for an empty string it gives the same "" as the isEmpty form. I want a single helper on StringUtils2, toText, that turns a possibly-null string into text and returns "" otherwise. Each call site then becomes one readable call. That beats adding a private helper per class, which is the route the local isNumber and parseDoubleOrZero helpers elsewhere took and which is being folded into StringUtils2 as well.

The behaviour has to stay the same. A null URL must still give "", so the SMS body ends in the label and Weibo gets the bare content. I still need to confirm what isEmpty counts as empty (whitespace, or the literal "null"?) and make toText match it. A test should pin down null, "", and a normal URL.